The join-commission fragment still uses the old commission presenter and adapter. The order commission screens have moved to the shared order commission API, and the refresh base class now asks subclasses for a different adapter hook. The fragment no longer fits the base class or the shared request path, so it needs the same migration as its siblings. Its behaviour must not change: the list loads with type "2" and a page size of 20, appends later pages, resets on tab switches, and cancels pending requests on destroy.

Right now the fragment keeps a CommissionPresenter that is built with the activity and a `callback`. It is created in onCreateView and again lazily in requestData, because onDestroy calls destroy() on it and then nulls it. requestData sends the user id, the login token, the page, the fixed type "2", the current tab, the page size "20" and the request tag, all as strings. Results go to a CommissionAdapter through addData, and a tab switch calls setType. The fragment hands its adapter to the base class through getRecyclerAdapter, which is typed to com.andview.refreshview.c.a. That name is unclear, and it no longer matches what the refresh base class expects.

The sibling fragments already show the target shape. OrderComFragment and OrderIncomeFragment build an OrderCommissionApi with the activity and `tag`. They pass `httpCallback` into each load call, cancel with cancelAll() in onDestroy, append rows with appendData, and override createAdapter returning a com.andview.refreshview.recyclerview.BaseRecyclerAdapter. OrderComFragment calls loadCommissionList(userId, page, "1", tab, "20", httpCallback) with no token. So the API probably attaches the token itself, but I want to confirm that before I drop it here too. JoinComFragment is left on the old presenter, so I'm moving it onto the same API, calling loadCommissionList with type "2".

I could keep CommissionPresenter as a thin wrapper around the new API to keep this file small. That would leave two request paths for the same endpoint, though, and the presenter's own callback would sit beside the httpCallback the siblings use. Calling the API directly keeps all three commission screens on one path. I'll keep the field name `presenter` so the lazy-rebuild and destroy logic read the same as before. The tag moves from the per-call argument to the constructor, which is how the API scopes cancelAll.

The adapter has to move as well. It becomes an OrderCommissionAdapter, still built with the activity, the fragment and null, and only when the activity isn't finishing. The existing null checks still matter, because createAdapter can return null when the activity was finishing during setup. Paging goes through appendData, and tab switches go through setTabType before page is reset to 1. The override becomes createAdapter with the BaseRecyclerAdapter return type so it matches the base class.

The main thing to check is that the handling wired to the old `callback` now runs from `httpCallback`. That covers first page versus appended pages, the empty view, and the short-page check that depends on the "20" page size. Otherwise requests would go out and their results would be dropped. I also need to confirm that httpCallback is reachable from this fragment, probably from BaseRefreshFragment. Another thing to check is that OrderCommissionAdapter accepts the item type handleResult builds from OrderComission. The remaining CommissionPresenter and CommissionAdapter users need a look so they can be migrated or removed later.

A test should pin down a few things. The load sends the user id, the page, type "2", the current tab and "20", with no token. A first page replaces the rows, a later page appends them, and a page shorter than 20 marks the end of the list. A tab switch updates the adapter's tab type and resets page to 1. onDestroy calls cancelAll and nulls the API, and a later requestData builds a fresh one. createAdapter returns null, without crashing, when setup ran while the activity was finishing.